The fingerprint login path calls VerifyPin by wrapping its arguments in an explicit new String array, even though execute takes varargs. It reads as noise and gets flagged by lint. It should pass the values directly, with the request itself unchanged.

Inside the touch listener, once helper.setActiveTime() has run, the code branches on whether firebasekey is null. One branch starts VerifyPin with Url, mpn, macID and appKey. The other adds firebasekey as well. Both branches build a String array by hand and pass it to execute. Because execute is declared as varargs, the compiler already makes that array. Passing the values directly gives the task the same array, with the same elements in the same order and the same length, four or five. So VerifyPin's doInBackground sees exactly what it sees now. The Log.e calls and the null check stay as they are.

I keep the two branches instead of folding them into one call with a conditional array. The array would come back, and the length difference that the task probably depends on would be harder to see. This matches the cleanups of redundant casts and conversions elsewhere. No behaviour changes. A check only needs to confirm that a fingerprint login still reaches VerifyPin with four or five arguments, depending on whether firebasekey is set.